The compact timer layout's data binding class does not build or plug into the androidx data binding runtime. It overrides and calls single-letter methods that are unclear, reaches into view model fields directly, uses a non-standard time package, and its constructor runs statements before the superclass call. I want it to use the real ViewDataBinding API, the view model's public getters and java.time. It should also support the generic set-by-variable-id path, so the fragment and view model can be bound. The wide and main-fragment bindings need the same treatment so the whole screen compiles and binds together.

Today TimerCompactBindingImpl overrides methods called F, J, K, N and R. It calls S, Q, P, l and M, and the include's G. It reads values with liveData.d(), and it links the include by writing a field U. It declares its include table as ViewDataBinding.d_2 with arrays a, b and c. None of these names is clear. They have to become the real lifecycle methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, safeUnbox, requestRebind, notifyPropertyChanged and mapBindings. Otherwise the base class never dispatches to this class, and the class cannot compile against it.

The constructor is the most pressing problem. It calls the mapping helper, declares several local views, and only then calls super. Java does not allow that. The natural fix is a public constructor that calls mapBindings and passes the resulting array to a private constructor, which calls super first. The slot order passed to the superclass stays as it is: 4 for the start label, 1 for the due label, 5 for the include, null for timerCountUpLabel, 3 for the countdown view and 2 for the count-up view. I keep invalidateAll as the last statement, after the include is linked with setContainedBinding. Running it earlier would call invalidateAll on an include that is not yet attached.

The onFieldChange signature also matters. The current N takes (localFieldId, fieldId, object), but the framework method takes (localFieldId, object, fieldId). I reorder the parameters and keep the body's logic. Slot 2 still sets bit 4 and slot 4 still sets bit 16, and the casts there change from s_2 to LiveData. The slots passed to updateLiveDataRegistration in executeBindings must keep lining up with those local field ids: 0 for due time, 2 for count-up, 3 for start-time visibility and 4 for countdown. The masks 193, 196, 200 and 208 each contain bit 64 (view model) and bit 128 (rebind-all). Because of that, setting the view model or calling invalidateAll still rereads every value.

The class has no setVariable. I add it, mapping variable id 1 to setFragment and id 3 to setViewModel and returning false for anything else. Those ids match the notifyPropertyChanged ids that the two setters already raise, so the generic path and the typed setters stay consistent. The view model is read through getDueDateTimeLabel, getElapsedDuration, getStartTimeVisible and getRemainingDuration rather than through fields. Those getter names probably match CountdownViewModel, but that still needs a look. The binding adapters are called as setTimeText and setDurationVisibility. I need to confirm that the adapter file exposes those names and that the time-text adapter is correct for the due label.

Switching Duration to java.time changes which type the view model's LiveData must hold. The view model and DigitalTimerTextView.setDuration need to agree on it, so those probably change alongside this. The include is now driven through executeBindingsOn rather than a direct call. hasPendingBindings still reports true when the include has pending work, and setLifecycleOwner still forwards the owner to the include. The wide, main-fragment and GalteBex bindings get the same renames. The wide binding uses different slot numbers, so I must not copy its masks across.

A test should inflate the compact layout and check a few things. hasPendingBindings is true right after construction. setVariable returns true for ids 1 and 3 and false for another id. Posting a new remaining duration reaches the countdown view after executePendingBindings. A true start-time-visible value makes the start label visible, and a false value makes it gone.